The commands do not agree on how they notify the command manager after executing or undoing. Some call addCommand, some post, some add, and some addListener. They also read their descriptions through a static Messages lookup. Every command should announce its command and refresh events through one consistent call, and should read its description from the command's own resource bundle.

In MoveBackwardCommand, both the execute path and the undo path call plotArea.runTasksOnElements(). After that, while isEnabled() holds, they hand a CommandEvent and a RefreshEvent to getCommandManager().addCommand. Sibling commands do the same job through post, add or addListener. The name addCommand reads as if the event joins the command stack, which is misleading. Having four entry points for one notification is probably how the drift started. getDescription goes through the static Messages.getString, as the other commands still do, instead of the resourceBundle field.

I am switching both paths to fireEvent. I keep the isEnabled() guard and the order: CommandEvent first, then RefreshEvent. I also read "command.order.move.backward" from resourceBundle. I am not adding a RefreshCommand here, because this command never sent one. The same edit applies to MoveForwardCommand, UngroupCommand, ExtractEmbeddedCommand, ChangeLnfCommand and PaintBorderNorthCommand. A test should check that execute and undo each fire exactly those two events when enabled, fire none when disabled, and that the description resolves.